The organization detail screen, like the other detail and edit screens, defers its detail request until a view post runs, so loading starts later than it needs to. The request should begin as soon as the screen is created, with results still reaching the fragment.

Today onCreate builds the OrganizationDetailFragment and the OrganizationDetailPresenter, adds the fragment, and then schedules getOrganizationDetail(id) through mEmptyLayout.post. The comment explains the post as waiting for the fragment's views. That delay is probably unnecessary. The presenter already holds the fragment from its constructor, and the result comes back later through the presenter's subscription rather than synchronously. So the posted runnable only pushes the network start back by a layout pass. I'll call getOrganizationDetail(id) directly before addFragment and rewrite the comment to match. I'll keep the note that a missing "id" extra leaves id null.

The same pattern shows up across the sibling detail and edit activities, so they get the same treatment. The risk is an answer arriving before the fragment's views exist. I'm assuming delivery on the main thread after onCreate returns, which I still need to confirm in each presenter. A test should check that the detail shows up correctly when the response is immediate or cached.